The referrals list shows its rows but leaves them empty. The inviter header never shows its progress text, progress bar or inviter progress. The earnings row never shows the bonus amount. Invitee rows never show their name, invitation text, status, expiry date or progress. The effects the list's view model emits, such as opening the terms or the invitee filter, are handed to the error handler instead of being acted on. Every row should show its item's data, and those effects should actually navigate. The fragment also has to keep compiling against the fragment base class's new contract.

Right now `ReferralsFragment` builds its adapter from `app.adapter.delegates2.DelegateBinding` and a set of `BindingAdapterDelegate` and `LayoutAdapterDelegate` rows. The set-up block for each row is empty, except for two. The invitee row sets a click listener, and the terms button opens `ReferralsTermsDialog`. Nothing ever writes an item's fields into its binding, so the header, earnings and invitee rows inflate and stay blank. Separately, the subscription `viewModel.n(viewLifecycleOwner, modelWatcher::handle, ::handleError, 2)` sends the view model's effects to `handleError`. Terms and filter requests therefore probably get treated as errors or dropped, rather than carried out.

I'm moving the adapter onto the adapterdelegates4 `AsyncListDifferDelegationAdapter`, aliased to `DelegateBinding` so the construction site barely changes. The `delegates` helpers now wrap the library's DSL with reified item types. That means each call needs explicit type arguments, for example `BindingAdapterDelegate<ReferralsItem.Invitee, Any, ItemReferralsInviteeBinding>`. `T` is `Any` because `ReferralsDiffCallback` is a `DiffUtil.ItemCallback<Any>`. With a typed `item`, each set-up block can use the DSL's `bind { }`, which runs every time a holder is rebound. I'd rather use that than bind once in the set-up block, because the set-up runs once per holder while data changes with each bind. The invitee's click listener can stay outside `bind`, since it reads `item` lazily at tap time.

Recycled views are the edge case I need to handle. `tvReferralStatus` and `dateLimit` must be hidden when their text is empty, or stale text from an earlier invitee would show through. The invitee's `progress` bar is visible only when `progressPercent` is non-null, and its value falls back to 0 so a recycled bar doesn't keep an old value. The filter, terms button and empty rows carry no data to bind, so they stay as they are. The header binds `progressText`, `progressPercent` and `inviterProgressText`, and earnings binds `bonus` into `amount`.

The fragment base class has moved from overridable properties to functions: `getViewModel()` and `isBottomNavVisible()`. I keep the `by viewModels` delegate as a private property and expose it through `getViewModel()`. A Kotlin property named `viewModel` would generate a getter that clashes with that function on the JVM, so I rename the getter with `@get:JvmName("viewModelLazy")`. `ReferralsLinesFragment`, `ReferralsCommonFragment` and `ReferralsTermsFragment` need the same treatment. `ConditionalDividerDecoration` apparently now takes a `NullaryFunction` that supplies the items and a `BinaryFunction` that decides from items and position. So I pass the adapter's `items`, and in the predicate I cast to `List<*>` and `Int` and check `getOrNull(position) is ReferralsItem.Invitee`. The out-of-range behaviour stays as before: no item means no divider. `ReferralsDividerOffsets` uses the same Invitee check, so the drawn dividers and the offsets should still line up. I still need to confirm that.

For effects, I route them to a small private handler that builds `SideEffectHandler(6, this)` and invokes it with the `ReferralsEffect`. Kind 6 is the screens' handler for the list, covering the terms and the invitee filter. The lines screen gets kind 4 in the same way, and the common screen kind 0. Writing `when` branches inside the fragment would duplicate navigation that belongs in one place. Whether `handleError` is still used anywhere after this needs a look.

A test should check these things:
- An invitee with an empty status and empty expiry shows neither view, and one with a null `progressPercent` hides the bar.
- Rebinding a recycled holder from a full invitee to a sparse one clears its status, expiry and progress views.
- Header and earnings text match the item.
- Dividers appear only at invitee positions.
- A terms or filter effect from the view model reaches the side-effect handler and not the error path.